Settings made while the carousel's content pages are being dragged, such as a tab's count text, are queued, but they are not reliably applied once the pages come to rest. They never run when the pages settle on the page they are already on, which is what happens after dragging past the first page. The tests also cannot run on the SDK 35 runtime, which cannot hold garbage collection off. Queued settings should apply as soon as the pages settle. Tests should also cover the automotive/overlap layout, the overscroll request, and how paused local tasks are saved.

Today the content gallery settles by computing the distance to the target page and starting a scroller over it. When the scroller finishes, `computeScroll` sees a pending `mSettleTarget`. It clears the target, restores garbage collection, switches the host's tab if the target differs from `mHost.getCurrentTab()`, and tells the scroll listener. Two things are wrong. That finishing branch never asks the carousel to run the actions it queued while the host was busy, so a `setCountText` made mid-drag, which returns -1, just waits. And when the target page is already where the pages sit, the distance is zero. I would rather not rely on a zero-length scroll ever reaching the finishing branch.

I will pull the finishing work into a `settled()` method and call it from `computeScroll`. `settle` will call it directly when `dx` is 0, skipping the scroller. `settled()` also ends by calling `executeQueuedActions()` on the carousel, so anything deferred during the drag applies as soon as the page is final. It compares the target against the gallery's own `mCurrent`, not the host, since the gallery tracks the page it shows. I could have kept the logic inline and added the queue call in both spots. One method keeps GC restore, tab switch, listener and queued actions in the same order on both paths.

Touch tests run the drag path, which holds garbage collection off via `VMRuntime.disableGcInRange`. The SDK 35 runtime under Robolectric cannot do that. I will make the range in `CarouselUtil` a package-visible static, `sGcDisablingRange`, defaulting to 1000. `disableGc(true)` returns early when it is 0 or below. Because it returns before setting `sGcDisabled`, the later restore also does nothing, which fits the existing rule that restoring does nothing unless the hold was taken here. A static knob is lighter than wrapping or mocking `VMRuntime` for one runtime limit.

In the fragment test, `reset()` will zero the range and reset a new static `features` on `TestCarousel` to `FEATURE_NORMAL`. The constructor will request those features, so a test can pick a mode before `start`. The drag test sends a down and a move of the same pointer from x 10 to 200 and checks that the host is busy and that `setCountText` returns -1. After settling, the count view must still be empty. After the up event and another settle, the host must not be busy and the count must read "7". Dragging rightward from the first page is the edge case that sends the pages back to page 0, which the dx-of-zero path has to handle.

The automotive and overlap test checks the header is visible and that the widget sits at the header height. The widget height must differ from the non-automotive one, and the content must start below both. It also checks that the attached carousel accepts `FEATURE_OVERSCROLL_ENABLE` and turns on `ENABLE_OVERSCROLL_BOUNCING`. A fresh, unattached `TestCarousel` must refuse that request. I am inferring it refuses because it has no host yet, which still needs a look in `requestCarouselFeature`.

The last test pins down the local resolver. Calling its hidden `acquireProvider(Context, String)` by reflection for "local" must return the same `CarouselLocalProvider` twice. A task inserted into it must be in the "carousel.tasks" preferences under "local" after `controller.pause()`. That proves pause saves the provider callers actually got, not a second copy.